When a parent changes the school for a child outside the school-code flow, typing a full six-character school code does nothing. No lookup runs, the school name never appears, and the update step that sends the code for the child never goes ahead, because the code is never marked as valid in this screen. Every full code should be checked against the server no matter which flow opened the screen. A code should count as valid only after its own lookup succeeds, so that the right school gets saved for the child.

Right now the text watcher on schoolCodeOtpView stores currentSchoolCode when six characters are entered. It calls requestForSchoolCodeDetailWithoutToken only when isSchoolCodeFlow is true, then hides the keyboard. Outside that flow nothing is checked, and the continue button keeps whatever state disableFields left it in. The update path later requires an OtpView text of length 6 together with isSchoolCodeValid, and then sends validSchoolCode. Neither of those is assigned anywhere in this class. So the update branch relies on state set somewhere else, and in practice it probably never runs for a freshly typed code.

The fix is to run the lookup for every full code and to make the lookup result own the validity state. On success, next to enableFields and storing schoolDetail, I record validSchoolCode from detail.schoolCode and set isSchoolCodeValid to true. On failure, next to disableFields and the error background, I set it to false. When a new six-character code comes in, I reset isSchoolCodeValid to false before firing the request. That way a stale success from an earlier code cannot carry over while the new lookup is in flight or if it fails. I take validSchoolCode from the server's detail rather than from currentSchoolCode, so the value sent matches what the server confirmed.

The comment by the update check should now say that a successful lookup sets these values. I still need to look at what else depends on isSchoolCodeFlow, and at whether network errors outside the success/failure branches leave isSchoolCodeValid false, which the reset makes them do. Tests should cover three cases: outside the school-code flow, a valid code triggers the lookup and lets updateSchoolForChild send detail.schoolCode; an invalid code blocks the update; and retyping after a valid code blocks the update until the new lookup succeeds.